The credential manager and WebAuthn providers choose between a Play Services implementation and a fallback through a check whose name gives no hint of what it tests. That makes the choice hard to read and trust. The choice should depend plainly on whether Google Play Services is available.

In ServiceProviderFactory, the credential manager case calls com.bumptech.glide.c_2.u(applicationContext). When it passes, the case returns ReportingCredentialManager(credentialManagerReporter), and otherwise NoOpCredentialManager. The WebAuthn case in AnalyticsServiceFactory uses the same call to pick PlayServicesWebAuthn or FallbackWebAuthn, and its comment says the two checks are meant to match. What the helper actually tests is unclear from its name and package. I want the decision stated directly: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(applicationContext) == ConnectionResult.SUCCESS, with the imports added in both files.

I'm not extracting a shared helper. The two call sites are small, and writing the condition inline keeps it readable at each site. Only SUCCESS counts. An outdated, disabled or missing Play Services install takes the fallback. Both branches still return usable objects, so callers never get null. A test should check that SUCCESS picks the Play Services implementations in both factories and that any other result picks the fallbacks. Whether anything else still uses the old helper probably needs a look.